The surveillance tests only check the simplest cases. Editing a survey detail is tested with a single "Other" disease, so nothing shows that editing one of two custom-named entries updates the right one and leaves the other alone. Nothing covers switching an entry from disease to pest without adding a duplicate. The map legend test checks one box only, so nothing shows that unchecking one item keeps a farmer on the map while another checked item still matches them. These cases should be pinned down so that changes to entry identity or legend filtering cannot break them unnoticed.

The edit test in SurveillanceTest adds one detail through AddPestActivity: crop Apple, type Disease, name "Other" with "Cherry Leaf Spot" typed in, severity 20. It then clicks the first child of llDetails, changes the severity to 25 and checks the text. With one entry, any way the screen matches the edited entry back to its row passes, whether by position, by the "Other" label or by something else. A weak match would pass this test unnoticed. The legend test has the same weakness: it checks "San Jose Scale", searches, and expects only Ram Lal, so it never tests how several checked items combine or what unchecking does.

For the edit test I loop over two custom diseases, "Brown Rot" at 10 and "Cherry Leaf Spot" at 20. Both use the "Other" spinner value, so if entries were told apart by the spinner value and not by the typed name, they would collide. I edit child 1, the second entry, and set its severity to 25. The expected text then lists Brown Rot at 10 first, then Cherry Leaf Spot at 25, each with its advisory line. That checks three things: the right entry changed, the other kept its values, and the order held. Editing the second entry and not the first also catches code that always updates the first match.

Next I reopen child 0 and turn it into a pest: type "Pest", name "San Jose Scale", and an intensity of 30 in edtPestIntensity. Afterwards I assert only that llDetails still has two children. The risk I want to cover is that changing the type makes the edit look like a new record and append a third row, or drops the old one. I leave out an exact text check here because I am not sure how a pest line is worded on screen. The child count is the part I am sure of.

For the legend I move the loop that finds a legend row by its text and clicks its checkBox into a static helper, check(legend, name). The test now toggles several items, and repeating the loop inline would be noisy. Each call is a toggle, not a set, so calling it again on "San Jose Scale" unchecks it. After the first search I check "Apple Scab", which is Ram Lal's record too, and "Peach Leaf Curl Aphid". Then I uncheck "San Jose Scale" and search again. The expected result is Dev Raj and Ram Lal. That pins down that a farmer is removed only when no checked item still matches them, and is not dropped just because one of their items was unchecked. Dev Raj probably comes from an aphid record in the test data, and I need to confirm that before relying on it.

The order in which farmers(g) returns markers is probably not guaranteed, so I sort the list before comparing it to "[Dev Raj, Ram Lal]". That assumes farmers returns a mutable List<String>. I still need to check that, along with the java.util imports for List and Collections in the test file.

Both tests call findViewHolderForAdapterPosition and index children of llDetails directly. So they rely on every legend row being laid out in Robolectric, and on sc.pause().resume() rebuilding llDetails in insertion order. The existing single-box test already relies on the first, and the new asserted text relies on the second.